Some local names in the swap handling code say nothing about what they hold. In the swap status check, the fallback value read from the "SwapTotal:" entry of /proc/meminfo sits in a variable called MemS. The boolean that tells ForceSwapEnabled whether to turn swap on is called SWENA. Anyone reading or debugging this code has to work these out from context. Please give them names that describe their contents. Behaviour, log output and the method's callers must not change.

In the status check, when SysInfo reports at least one unit of swap total, the code compares SwapFileSize (copied into CheckSize) with either /proc/swaps or, as a fallback, the "SwapTotal:" value parsed from /proc/meminfo. That fallback value lives in MemS. It is compared with zero, divided by 1024 and rounded when it is at least 1024, and then compared with CheckSize. Outside partition mode, enabled is set only if it reaches CheckSize. ForceSwapEnabled takes a final boolean, SWENA. Inside the Runnable it is ANDed with !isEnabled to decide whether to run swapon, and it is printed in the "SwapEnabled= " error log when no event target exists. Neither name tells the reader what it means.

I'll rename MemS to swapTotal, matching the meminfo key it comes from, and SWENA to State. This is a pure rename. Every use stays in the same expression, in the same order, with the same types. The int cast, the 1024 threshold and the rounding stay as they are. A parameter name is not part of a Java method signature, so callers of ForceSwapEnabled need no change. Before picking each name I should still check that it does not shadow a field or another local in either method. The log text keeps its literal prefix and only the variable it reads changes, so the output is identical.

I'm not fixing anything here. A check should confirm the file compiles, that enabled comes out the same for values below and above 1024 KB of swap, and that swapon runs only when swap is not already enabled and enabling was requested.